Inside OrangeMessageBean, the green card bean repeats the id, card type and head image fields, with their accessors, that a blue card already carries. The two copies can drift apart when one is edited. Green cards should share the blue card's structure while keeping their own type for callers.

Today GreenCardsBean is a standalone Serializable class declaring id, cardType and headImage, each with a getter and setter. The comment I'm adding says a green card has the same fields as a blue one, so I'll make GreenCardsBean an empty subclass of BlueCardsBean. That removes the duplication without changing the GreenCardsBean name that list fields and callers refer to. Merging into one shared class would be simpler but would force every reference to change. An interface would not remove the duplicated fields.

Before I rely on this, I need to confirm three things. BlueCardsBean must declare exactly those three fields with matching types and accessor names. It must implement Serializable, because the subclass no longer declares it directly. Whatever deserializes these beans must populate fields inherited from a superclass. Any instanceof BlueCardsBean checks will now also match green cards, so those need a look. A test should parse a sample green card payload and check that id, cardType and headImage come through, and also check that the object still serializes.